The plant block class and its sibling variant blocks are hard to read and maintain because key members have opaque names. The variant enum, its meta field, the per-variant item, block and suffix lookups, and several helpers they call tell a reader nothing about their purpose. I want them renamed to descriptive names across this class and the classes that share them: the shared variant-block interface, fruit leaves, fruit items, saplings and the other variant blocks. Behaviour must stay exactly the same. That includes registry names, growth stages and drops. The goal is that future fixes to growth and support logic aren't slowed by guessing what each call does.

PlantBlock keeps one block and one item per growth stage in two static arrays. The size of those arrays comes from the variant enum, which is currently called k0_5879. The lookups have names like k3_5892, which creates the item and block lazily as a pair, and k8_5894, which makes sure that pair exists and then returns the block. Names like these make the code hard to follow. The enum's meta field is k1_5895, and the suffix lookup is k9_5888. The helpers it calls are just as unclear: ModBlocks.k3_7071 builds a Properties, ModUtil.k3_9028 gives the base registry name, and ModUtil.k9_9042 is the neighbour test in the spread loop. Even the comments have to refer to these names, as the one about "the k9_9042 test" does. The logic itself is fine. The problem is only that a reader has to trace every call before they can trust anything.

I'll give them names that describe what they do. The enum becomes EnumType, its meta field becomes metaIndex, and the lookups become getItemForMeta, getBlockForMeta and getSuffixForMeta. The helpers become newProperties, registryNameOf and isAirOrNull, and ModItems.k3_7203 becomes fruitItem. I'm choosing renames over wrappers or aliases that forward to the old names. The old identifiers have no meaning worth keeping, and two names for one thing would make the confusion worse. Each method is marked @Override. That means the variant-block interface, FruitLeaves, FruitSaplingBlock, FruitItem and the other variant blocks all have to be renamed in the same step, or compilation breaks. The annotation is useful here because it catches any implementer I miss.

The enum constructors in this file refer to other classes: FruitLeaves.EnumType.X.metaIndex, FruitItem.EnumType.X.metaIndex, and getBlockForMeta and getItemForMeta on those classes. So those nested enums and fields need the same new names. I'm limiting scope on purpose. k7_5893, ModBlocks.k4_7076 and ModBlocks.k0_7042 keep their names for now, because renaming every unclear member at once would make the change much harder to review. FruitLeaves looks its enum up with byMeta while this class uses fromMeta. I'll leave that difference alone.

Registry names must not change, or existing worlds would lose their blocks. The string is still built from the base registry name plus idSuffix. Neither value changes, and the enum constant names such as APPLE and PALM_1 stay as they are. For the same reason, the translation key built in the name cache stays "block.kemonocraft." plus translationKey. The BY_META table, its assumption that meta values have no gaps, and the fromMeta fallback to APPLE for any out-of-range index are all untouched. All that changes is the type name they use.

I still need to look for any code that reaches these members by string, for example through reflection, data files or access transformers. A compiler rename won't catch those. The doc comments in FruitLeaves and FruitSaplingBlock mention the old names, so I'll update them too, so they don't point at members that no longer exist.

A test should confirm the behaviour is the same as before. Every variant's registry name should still be the base name plus its suffix, such as "_palm_0" or "_baobab_2". getBlockForMeta should return a non-null block for each index from 0 to getVariants() minus 1, and calling it should fill the matching item slot. fromMeta should return APPLE for -1 and for values().length. The growth chain should still follow nextStage: 2 to 3, 3 to 4 and back to 2 for palm, 5, 6, 7 and back to 5 for agaric, and 8, 9, 10 and back to 8 for baobab.